The redirect limiter for the IM connection never limits anything: every call allows a redirect, so a misbehaving server can bounce the client endlessly. Redirects should be capped at a fixed number per time window, with the count resetting once the window has passed.

`isCanReDirect` currently resets `retryTimes` to 0 and then immediately checks `retryTimes < IM_MAX_DIRECTION_TIMES`, all inside the branch for "more than `IM_MAX_DIRECTION_MILLIS` since `lastTimesOutMillis`". Right after a reset that check always passes, as long as the maximum is positive. So the only place that writes `lastTimesOutMillis` is effectively unreachable. The field stays 0, the elapsed check is always true, and every call returns true. The comment describes a time gate that the code never enforces.

I am switching to a fixed window. When the window has expired, I zero the counter and record `now` as the window start. Then, whether the window is new or still running, I allow the call only while `retryTimes` is below `IM_MAX_DIRECTION_TIMES`. I prefer this to moving the timestamp on every allowed redirect, which would be a sliding window. That variant never resets while redirects keep coming, and it doesn't match the doc comment, which describes resetting the count once the window has passed. The first call still opens a window, because the field starts at 0. The boundary stays a strict greater-than.

The fields aren't synchronized, and this enum is probably shared across threads, so that still needs a look. A test should check that the first `IM_MAX_DIRECTION_TIMES` calls return true and the next one returns false. It should also check that calls succeed again once `IM_MAX_DIRECTION_MILLIS` has elapsed.